The class that takes a single screenshot from the user's screen-capture grant, saves it as a PNG and hands back the bitmap is called SearchCache. That name says nothing about its job and misleads anyone reading ScreenShotActivity. It should be renamed so its name matches what it does.

In ScreenShotActivity, onActivityResult checks for request code 8964. When the result code is -1 and the data intent is non-null, it posts a delayed runnable. The runnable builds a SearchCache from the activity, resultCode and data, and calls execute with getCapturePath and a SearchCache.BitmapCallback. The class's own doc comment says it takes one screenshot through the capture grant and saves it as a PNG. Nothing in it caches or searches, so the name is simply wrong. The fix is a pure rename to ScreenCapturer, which keeps the constructor signature, the nested BitmapCallback interface and the behaviour exactly as they are. I am not adding a wrapper or alias, because that would only keep the misleading name alive.

Every reference has to follow the rename. That means the constructor call, the qualified ScreenCapturer.BitmapCallback, and the comment that says the data intent is what the class needs. The source file has to be moved to match the new class name. Other places in the project that use SearchCache still need a search. No behaviour should change: a test should confirm that a granted capture still reaches onBitmap with the path from getCapturePath, and that a denied result or a null intent captures nothing.